The party admin users dialog crashes or fails to come back after the system recreates it, for example on process death or configuration change. Its only constructor takes arguments, so the framework cannot re-instantiate it. It should survive recreation and keep its live id, apply count and starting page.

Right now PartyUsersWrapperAdminDialog takes liveId, applyCount, index and clickUserListener as primary constructor vals. A DialogFragment has to have a no-arg constructor, because the fragment manager rebuilds fragments reflectively after a restore. With no such constructor, recreation throws an instantiation exception. I'll make the primary constructor empty and keep a secondary one with the same signature, so existing call sites don't change. That secondary constructor writes the three plain values into arguments, which the framework persists. liveId, applyCount and index become getters over requireArguments(). liveId uses getString with a non-null assertion, which is fine as long as the dialog is always built through the secondary constructor.

The listener can't go into a Bundle, so it becomes a nullable var and will be null after recreation. Every place that invokes clickUserListener, including where it's passed into child pages, now needs a safe call. Those call sites still need checking elsewhere in this class. A test should rotate or recreate the dialog with it open. It should check that it reopens on the same page with the same liveId, and that tapping a user doesn't crash when the listener is gone.